The spannable-building helper in com.cq.library.utils is now named buildSpannable. This file still imports and calls the old spannable name in GuardInfoBean's expiry-note getter. It should use the current helper so the module compiles again, with no change to the displayed text.

GuardInfoBean has a getter that returns a styled string when expireDay > 0 and FRoom.isLive(). The string is the nickname followed by a grey, size-9 suffix such as "(3天后到期)". It builds this with the spannable { … } builder from com.cq.library.utils. That builder is now buildSpannable, and the other callers across the project are moving to that name too. Renaming the import and the one call site is the smallest correct fix. I am not adding a local alias for the old name or rewriting the block with SpannableStringBuilder directly, because either would leave this file off the shared helper that everyone else uses.

The lambda body should work unchanged inside the new builder. It calls appendText(nickName) and then appends the Text suffix, with Helper as the receiver. I still need to confirm that the styling calls on Text used later in the block, such as the colour and size setters, keep their current names, since sibling files show Text's setTextSize being replaced by size. The branch taken when the note is not shown is unaffected. A test should check that the result with days remaining in a live room still contains the nickname plus the suffix.